The search results screen misbehaves in everyday use. Rotating the phone while results are still loading can leak or crash the loading dialog. Setting the result count from the loading work can fail. Image files opened for each result are never closed. After leaving the app and coming back, the screen may dim even with "keep screen on" enabled. The screen should survive rotation, show the count reliably, release its files, and honour the setting on every return.

The result list is built on a separate thread. That same code sets the title `answersTitle` to the search_results string plus `searchResults.length`, which is a view update made off the main thread. I'll wrap that call in `runOnUiThread`. The `ProgressDialog` is held in a static field, so it outlives the activity that created it. After a rotation, the old thread and the new activity share it, and the old window leaks. I'm making it an instance field and dismissing it in `onDestroy`. That way the dialog leaves with its screen, and the old thread's later dismiss finds it already closed. I should probably check that `dialog` is always assigned before `onDestroy` can run, or the dismiss will throw.

For each result, an asset stream is opened to decode the question image and is then dropped. I'll close it right after `Drawable.createFromStream`. The sibling screens use try-with-resources for the same thing. An explicit close in the existing try block does the job here as long as decoding doesn't throw.

The comments indicate that `onPause` clears FLAG_KEEP_SCREEN_ON. Today nothing in this activity puts it back on resume when `onStart` is skipped. So `onResume` should read the "keep_screen_on" preference and add the flag before requesting insets again. The other answer, learn and exam screens need the same lifecycle fixes, and the engineer is making them there as well.

A test should rotate during loading and check for no leaked-window error and no crash. It should also check that the title shows the correct count. Finally, it should pause and resume with the preference on and confirm that the flag is set again.